The web tab's address can't be configured yet. It should be possible to set which address the web tab opens, with an empty value meaning no address. Screens that need it should be able to read that setting in one consistent way.

Utils holds small static helpers for the softphone screens, such as the status bar height. It has nothing for the web tab's address, and SoftphoneGuiContext has no key for it either. I am adding a tabUrl Key<String> with a default of "" to SoftphoneGuiContext. That way the address lives alongside the other GUI settings like dialActionOnDoubleTap and goes through the same configuration path, so nothing gets hard-coded in a fragment.

In Utils I add a static getTabUrl() accessor, marked @NonNull, that reads SoftphoneGuiContext.instance().tabUrl.get(). Callers then never cast the GuiContext themselves. Because the default is "", callers have to treat an empty string as "no tab" rather than checking for null. I assume Key.get() returns the default when nothing is set, but I should confirm that. The browser code and whatever decides whether the tab shows probably need to switch to this helper. A test should check that getTabUrl() returns "" by default and returns the configured value once tabUrl is set.